The slot-mask code in CubeState collects the names of the pieces it keeps, meaning the cross edges plus the edge and corner of each slot that is already solved. It puts them in a list called `moves`. These are cubie names, not moves, so the name misleads anyone who reads or extends the method. The list should be named for what it holds, and behaviour must stay exactly the same.

The method first checks that the white cross is solved. It then builds an ArrayList with the four down edges DF, DB, DL and DR. If slot 3 is solved, it appends the edge and corner of each of slots 0–2 that is also solved, such as FL with DFL. Finally it turns the list into the `ans` array. The variable is called `moves`, but every entry is a piece name, and `unpositionedCorner` nearby holds the same kind of strings. A reader could take the list for a move sequence, which is wrong in this cube-solving context. I will rename it to `cubies`.

This is purely a local rename. The list's type, the order of insertion, the conditions on isSlotSolved and the conversion to `ans` all stay the same. The variable is local, so no other file or caller is affected. I only need to check that every use inside the method is updated, including the `toArray` sizing call, so that it still compiles. Existing tests on the slot mask should pass unchanged. A test that pins the contents and order of `ans` for a few slot-solved combinations would confirm the refactor is neutral.